Several Endless form classes point their cross-form references at the wrong form numbers. The zipped-sum expressions read their value and key columns from form 13. The observer lists notify form 13 and form 131. Those numbers no longer match where the referenced columns and fields live: 5 and 116. As a result, the conditional sums read the wrong data and the dependent fields are not refreshed when the fallback attribute changes. The references need to target the correct forms so that the sums and their dependents stay consistent again.

Today, attr[75] in this class is an ExprIf. When attr[71] holds and attr[79] is non-empty, it sums the first element of each pair produced by zipping two indexed column references. Only pairs whose second element equals attr[79] count. Otherwise it takes attr[77]. Both column references are AttrRefWithIndex with form number 13 (columns 7258 and 7245). The observer lists for attr[73] and attr[77] use AttrRefWithSelection entries addressed to form 13 (7268, 636) and, for attr[77], to form 131 (385). The companion classes for B30S09, B30S08 and the other B30S11 endless use the same pattern. The fields and columns these references mean now sit under form numbers 5 and 116. So the sums read from the wrong place, and changes are pushed to observers that are not the intended ones.

The fix is to replace the form identifiers only: 13 becomes 5 and 131 becomes 116. The field numbers, the selection and index arguments (2, 7, ValueInt.valueInt1), and the expression shape all stay the same. I considered reshaping the references, for example resolving them by name. But every sibling class hard-codes these numeric triples, so keeping the same literal form with corrected numbers stays consistent with the rest of the generated tables and keeps the change mechanical. The EndlessInfo entries and local attr[...] observers remain as they are, since they are internal to the node.

The mapping must be applied uniformly. If one reference is left at 13, the zip pairs values from one form with keys from another and sums silently wrong totals. A single missed observer would leave a stale display instead. The same renumbering is needed in every Endless class that refers to these forms, including the ones I am not editing here. I still need to search the project for any remaining 13 or 131 literals in AttrRefWithIndex and AttrRefWithSelection constructors. Anything that registers or looks up forms by number probably has to agree with 5 and 116 as well.

A test should load a form and populate the two columns. With values [10, 20, 30], keys [1, 2, 1] and attr[79] = 1, attr[75] should be 40. An empty attr[79] should fall back to attr[77]. A test should also check that changing attr[77] triggers re-evaluation of the observers on forms 5 and 116.